The furnace accessor mixin spells out the fully qualified Accessor annotation on each of its four methods. That clutters the interface and reads differently from the rest of the mixin code. Tidy it up without changing which fields are exposed or how.

The AbstractFurnaceBlockEntityAccessor interface targets class_2609. It exposes the furnace's private "inventory", "burnTime" and "fuelTime" fields through four methods: a getter for the inventory, setters for burn and fuel time, and a getter for fuel time. Each method carries the annotation as org.spongepowered.asm.mixin.gen.Accessor, even though Mixin is already imported from the same package family. The fix is to import Accessor and use the short name. That keeps the field strings and method signatures exactly as they are, so the generated accessors behave the same.

This belongs with a broader tidy-up across the mixins: dropping a redundant cast in the trident velocity, an unneeded continue, extra parentheses and throwaway locals. I won't touch the odd indentation on getFuelTime here. There is no behavior to test beyond the mod still compiling and the mixin config applying cleanly at load.